When the notification server answers a poll with a JSON body that has no "done" key (for example, just an error message), the notification service's callback fails instead of treating the answer as an unsuccessful poll. Such a reply should be ignored like any other failed poll, so that no notification is stored and the service keeps running. A test in the cloud and notification suite should cover this case.

In NotificationService the Ion callback checks that result is non-null and then calls result.get("done").getAsBoolean() right away. The code's own comment says a response without "done" throws there. A server reply like {"error": "..."} therefore crashes the callback rather than falling into the failed-poll path. The service is being changed to check result.has("done") first, so this test is needed to pin that down.

The test starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request gets a 200 response whose body is an error object with no "done" key. I point the app at that server through the "hozebook.server" system property, which Tools.getMainAddress probably reads, though I still need to check that. Then I create and start NotificationService through Robolectric. Ion runs the callback asynchronously, so the handler records an AtomicLong timestamp after it has written and closed the response. I wait with waitFor until that timestamp is set and a further 500 ms have passed, which gives the callback time to run. After that I stop the server.

The assertion is that DatabaseManager.getAllNotification(false) is empty: a poll without "done" must add nothing. A crash inside the callback would also leave the list empty, so the assertion alone does not catch the old failure. The test relies on the exception surfacing through Robolectric's loopers. That may need a closer look if the test passes with the old code. For this I need imports for HttpServer, InetSocketAddress, StandardCharsets, AtomicLong and IOException.